The game list's selected row is stored in a field called `scrollPos`. That name is misleading, because the field holds the highlighted row and not a scroll offset. The methods `changeState` and `setMenuVisible` also don't describe what they do. The code and tests should be renamed so the names say what each thing does, without changing behaviour.

`ItemList` holds two fields, `first` and `scrollPos`, and `setScroll(first, selected)` already calls the second one "selected". In `Form`, the paint loop highlights the row equal to `scrollPos`. The up and down keys move it, OK checks it against `items.size()`, taps compare against it, and `refresh` clamps it. It is plainly the selected index, so I'm renaming it to `selected`. I'm not folding it into `first`, because `first` is the real scroll position. `changeState` only sets `busy` and requests the next page from `items.size()`, so I'm calling it `requestPage`. `setMenuVisible` swaps the current display for phone entry, so I'm calling it `setPhoneInputVisible`.

Every caller needs updating. That includes `SubmitPhoneAction`, which resets the field and calls the paging method, and probably other files as well. The catalogue jobs test only needs its assertions on `form.listView` switched to `selected`. The indices it checks stay the same (1 after the tap, 5 at the "..." row, 6 after two more down presses once the next page loads), so the test still expects the same behaviour.